In the department-recursion code of the phone people fragment and the contact activity, the local that holds the result of `getSectionId` is called `temp` or `typ2`. Those names hide that the value is a section id and make the recursive type and value queries harder to follow. The wanted outcome is a clear, consistent name in every such spot, with behaviour unchanged.

Today `PhonePeopleFragment` reads `dbService.getSectionId(id)` into a local called `temp` in three places. The first is the block that checks `isNoMemberByType` and calls `getTypeCount`. The other two are the recursive builders that extend `Spell` and `value` and then call `getType` or `getValue`. `ContactNewActivity` does the same thing with a local called `typ2`, and there it sits beside a `typ` that holds an unrelated SQL fragment. That pairing is easy to misread. Nothing is broken; the trouble is readability while tracing how the pid clauses are built up across recursive calls.

I'm renaming each of these locals to `sectionid` in both files so the two code paths read the same way. I'm not introducing a helper or changing the call sites' arguments. Every use is a method-local declared right before the call, so the rename is purely lexical. I still need to confirm that no other variable named `sectionid` exists in those scopes, since a clash would fail to compile. No test should change behaviour; existing query output should stay identical.